On the detail page, pressing reload while a load is still pending leaves the earlier loading timeout in place. A stale timeout then fires partway through the new load. Each reload should start one fresh timeout window. The JavaScript call path should also pick evaluateJavascript only on API levels that support it.

Right now setLoadingTimeOut shows the loading view and queues a -99 message on handler, delayed by timeout. Every call adds another message, and the doc comment says so: a reload click stacks a second timeout on top of any still pending. So if the user reloads a few seconds into a load, the first -99 fires early relative to the second load, and the loading view probably reports a timeout the user did not earn. The simplest fix is to call handler.removeMessages(-99) before queuing the new one, and to update the comment to say a reload replaces the pending timeout. I'm not tracking a Message reference and cancelling that one, because -99 already identifies the timeout. Whatever cancels the timeout on success still needs a look to confirm it also keys on -99. A test should reload mid-wait and check that exactly one timeout fires, a full timeout after the last click.

Separately, the branch chooses loadUrl when SDK_INT < 18. But evaluateJavascript arrived in KITKAT, so API 18 hits the wrong path. I'm comparing against Build.VERSION_CODES.KITKAT instead of a bare number. As the comment there notes, the loadUrl path never invokes the callback, so ReplaceImg is not requested on those devices.